The filter screen's binding exposes its views under generic names: rightIcon, toggleGroup, recyclerView, rootLayout and titleView. These do not say what each view is on screen, so calling code is hard to read. Rename the public fields to match their roles: info button, schedule-time toggle group, times list, toolbar and toolbar title. Other layout bindings are getting the same cleanup.

FilterScreenBinding currently stores its constructor arguments in public final fields whose names mirror the parameter types or generic roles: rightIcon, toggleGroup, recyclerView, rootLayout, titleView. Callers reading binding.recyclerView or binding.rootLayout cannot tell that one is the list of times and the other is the toolbar. I want the field names to follow the screen's purpose, so they become infoButton, scheduleTimeGroup, timesList, toolbar and toolbarTitle. leftIcon, divider, sectionView and progressBar keep their names.

I rename only the fields, not the constructor parameters. Subclasses pass views positionally "in this exact order," and the javadoc says the title layout argument is dropped. So the parameter names and order can stay untouched, and only the assignments point at the new fields. This keeps every subclass call site valid. Renaming the parameters as well would add churn for no gain. Because the fields are public, every fragment or adapter that reads the old names has to be updated, and those usages still need a look across the project. The compiler will catch any that are missed. A test should check that each new field holds the view passed in the matching constructor position, for example that toolbar receives the rootLayout argument and toolbarTitle receives titleView.